Record cannot be used without a native library. Its static initializer loads one, and every getter and setter is a native method, so on a device or in a JVM test without that library the class fails to load. Records should keep their createdAt, tag, type, status, flags and sequence in plain Java, so caches can store and read them anywhere, with the same method signatures.

Today Record declares its fields, a constructor and native accessors. It loads a native library in a static block, and all twelve accessors (a, b, c, d, e, f, g in their overloads) are native. Nothing in Java says which method touches which field. I take the mapping from how the caches use them: LoggerCache writes tag, type, status, flags and created_at through f, d, e, g and b(). It fills a record from a cursor with b(long) for the id, a(String), b(int), c(int), d(int) and a(long). So a(long)/b() is createdAt, a(String)/f() is tag, b(int)/d() is type, b(long)/c() is sequence, c(int)/e() is status, and d(int)/g() is flags. The level accessors probably live in the DefaultRecord subclass, which still needs a look. The sibling classes drop their native loads in the same pass, so dropping Record's is consistent.

One edge case is overload resolution. Passing an int to b sets type, while a long sets sequence, so callers must pass the right type; the cursor reads do, using getInt and getLong. A test should build a Record, set each field through its setter, read it back through its getter, and load the class without any native library present. It should also check that b(int) and b(long) land in different fields.